Adapters extend different copies of `BaseBindingAdapter`: the sign-in adapter uses the one in `base` and the VIP product adapter uses the one in `adapter`. They should all extend the single `w7` base, so that list helpers written for it work on every adapter.

`SignInAdapter` imports `base.BaseBindingAdapter`. The other adapters that stay in step, such as `RechargeSignInAdapter`, already extend `w7.BaseBindingAdapter`. A helper written against the `w7` type cannot be used on `SignInAdapter` while it points at the other base. The fix is to change the import to `w7.BaseBindingAdapter` and make the same change in `VipProductAdapter`. I am not copying the helper into each base, because that would keep the duplicates alive. I will check that `bindItem` has the same signature in the `w7` base, so the override still compiles.

I am also making the public `signInStatus` property private and adding explicit `getSignInStatus` and `setSignInStatus` functions. From Java the JVM names stay the same. Kotlin callers that use property syntax, such as `adapter.signInStatus = ...`, will break, so I need to find and update them. A test should bind items with a status list, with an empty list and with null, and check that each item's look matches its status.